Each quiz activity keeps six random indices for choosing a reward prompt from a word bank, but the names are meaningless. They are arrayIndexA through arrayIndexF here, and indexA–F, z/A–E or short pinyin abbreviations elsewhere. Nothing in a name says which bank it goes with. A comment has to spell out that arrayIndexD goes with commonPhrases, arrayIndexE with commonWords, and so on, which makes it easy to index the wrong bank. Every activity should name these indices after the bank they serve, in the same way everywhere. Behaviour must not change.

In this activity the constructor-style setup assigns six public ints, arrayIndexA through arrayIndexF, from FormulaUtils.randomInRange with a different pair of arguments each. Later, the prompt block reads MainActivity360_xz.rewardListIndex and uses one of them. Value 0 takes commonPhrases[arrayIndexD], 1 takes commonWords[arrayIndexE], 2 takes computerWords[arrayIndexA], 3 takes computerTerms[arrayIndexB], 4 takes highSchoolWords[arrayIndexC] and 5 takes glossaryWords[arrayIndexF]. The only place that pairing is recorded is a comment above the first branch, and the letters follow a different order from the branches. A reader has to hold that mapping in their head, and an edit that copies one branch into another can quietly keep the wrong letter.

The same pattern repeats across the other quiz activities, each with its own names. One uses indexA–F with FormulaUtils.scaledRandom, one uses z and A–E, and one uses mhd1, mhd2, yysx, mrkys, mrdc and jsjzy. In that last case only the Chinese trailing comments say which bank each belongs to. Because these fields are public and repeated, one naming scheme across all of them is worth more than a local fix here. I will use computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex, each named after the array it indexes.

I could fold the six fields into one array indexed by rewardListIndex. That would fit the if-chain, but it changes the structure, and each activity draws its values with different helpers and different bounds. That is more than a rename should carry. I could also leave the letters and improve the comments, but that keeps the real problem, which is that the use site does not show intent. A plain rename is mechanical, easy to review in every file, and does not change the order or number of random draws.

The rename must leave the values alone. In this file the calls and their arguments stay exactly as they are: 888/0, 700/0, 2420/1, 1000/1, 2000/1 and 1950/1. Other files use different figures for the same bank. For example, one passes 2440 for the high-school list where this one passes 2420, and 900 for computer words where this one passes 888. Whether each range actually fits its array still needs a look, and the bank-specific names will make that check easier. It is a separate change, though, and I will not mix it in. The comment above the first branch keeps its warning about ArrayIndexOutOfBoundsException and only has its field names updated. The other behaviour stays as it is: every branch still sets Locale.US, and any other rewardListIndex still shows no prompt.

The edge of a rename is anything that reaches these public fields by name from outside the class. That is probably nothing, since they look activity-local, but I will search the project for each old name before removing it. Single-letter names such as A or C in the jzh21 activity need care. They might clash with other identifiers, so each old name has to be checked against the rest of that class. Both the setText call and the Toast in each branch must be updated together so they still show the same entry.

For tests, a check that the project compiles with no leftover references to the old names is the main guard. Beyond that, a test should set rewardListIndex to each of 0 through 5 and confirm that the prompt text comes from the matching bank at the stored index. It should also confirm that the TextView text and the Toast text agree. That fixes the bank-to-index pairing that the names now express.